When an audio download is cut off part way, for example because the connection is reset, the cache is left holding a partial file. The item should end in the error state with no file on disk, and a later request for the same track should fetch it from the server again instead of relying on the broken copy. Separately, when a cached file cannot be deleted, the error that is reported should name that file's path so the user or a maintainer can see what is stuck. Both behaviours need tests so they stay fixed.

Today `DownloadUtils.download` deletes the output file only when the progress callback asks it to stop. If the input stream throws part way through, for instance on a connection reset, the `IOException` propagates and the bytes written so far stay on disk. The service then marks the item as an error, but a file still sits at `getFilePath(url)`. A later attempt probably trips over it or treats it as cached. The fix belongs in `DownloadUtils`. In the copy loop I catch `IOException`, delete the output and rethrow, so the caller still sees the failure exactly as it does now.

I could clean up in the service's error path, or write to a temporary file and rename it at the end. `DownloadUtils` already owns the cleanup for a stopped download, though, and its doc comment promises to leave no file behind. Extending that promise to a failed transfer keeps the rule in one place, and the comment only needs to mention the failure case too. A temp-and-rename scheme would touch more code than this needs.

The test in `AudioCacheTest` needs a real mid-transfer reset. A `ServerSocket` on the loopback address with an ephemeral port works well. The server thread accepts twice. Each time it reads request lines until the blank line, promises `Content-Length: 60000`, sends 20000 zero bytes, flushes, and closes with `setSoLinger(true, 0)` so the client gets a reset instead of a clean end of stream. The test loops over two attempts. On each one it calls `onStartCommand` with the download intent and runs the started services. It then checks that the request count equals the attempt number, that `getItem(url).status` is `CacheItemState.ERROR`, and that the file does not exist. The second request is the evidence that the retry goes back to the network. The `IOException` handler in the server thread swallows errors, and `join` is bounded at 10000 ms so a stuck thread cannot hang the run.

The second test pins down the error message when a delete fails. To make the delete fail, I create a directory with a child entry at the cached file's path, since a non-empty directory cannot be deleted. I point the service at its own map with `setCurrentFileName("stuck.dat")` and mark the url as downloaded. Then I call `deleteCachedFile` and expect it to return true. The deletion runs off the main thread, so the test polls up to 100 times, sleeping 10 ms and idling the main looper each time, until an ERROR broadcast appears. It then asserts that `extra.ERROR_MESSAGE` ends with the stuck path. I still need to confirm that the service's delete path builds its message that way.

A related behaviour is changing as well. The player screens now start the cache service with the `AudioCache.action.START` action before binding it, so the unbind in `onStop` no longer ends a running download. `PlayerScreenTest` covers that part, so these cache tests stay focused on the downloader and the deleter.